The seller settings test signs in a brand seller, opens settings and checks the nickname and password changes. It never touches the profile picture. Changing the head image runs through the camera and crop screens and uploads the result, and nothing covers that path, so a break there would go unnoticed. The test should change the avatar with a camera photo and confirm the user's stored head image then points at an uploaded image path. The camera handling already exists in the store-product image test and should be shared, not copied.

In `myStoreProductAndItsImages` the camera step is written out inline. The test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and clicks `ll_camera`. It then drains `nextStartedActivityForResult` from the top activity's shadow and keeps the last intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a small 40×30 JPEG into `Constants.PHOTO_PATH` under the last path segment of the `EXTRA_OUTPUT` uri and feeds `RESULT_OK` back through `receiveResult`. After a settle it clicks "完成" to accept the crop unchanged. `brandSellerSettings` goes to `SettingActivity` and edits the nickname and password, but it never changes the avatar.

I want the avatar covered as well. Tapping `iv_head` in settings probably opens the same picker dialog with `ll_camera`, then the same crop screen with "完成". If so, the whole sequence applies there too. Copying roughly eight lines of shadow plumbing into a second test would leave two copies to keep in step, so I'll pull it into a private extension on `Host` next to the other helpers. It grants the permissions, clicks the camera option, plays the camera's part, settles and confirms the crop. It returns the `Host` so calls can chain, and callers then go on to "保存" or whatever comes next. The permission grant moves into the helper because only the camera path needs it. That also means the product test no longer grants at its start, which is fine since it grants just before the camera is used. Inside the helper I use `top()` rather than `app.top()` because it runs on the host itself.

The intent search needs some care. The helper scans every pending started activity and takes the last capture intent, not the first, because other activities may have been started along the way. If no capture intent is pending, `last` throws, and that is a clear enough failure for a test. The output file name comes from the uri's `lastPathSegment`, on the assumption that the app's uri maps straight into `PHOTO_PATH`. The settings screen may build its uri differently from the product screen, so I need to check that the avatar flow uses the same photo path helper. The product test calls `app.settle()` before `photo()` because it triggers the dialog with a raw `performClick` on a row view. In settings, `click("iv_head")` presumably settles on its own, so no extra settle is needed there.

For the settings test, the assertion reads the `users` row with id 1004 and checks that `headImgurl` starts with "/img/android/". That is the same prefix the product test already expects for an uploaded image, and it shows the cropped file really reached the store, not just that the screens closed. I put the avatar step before the nickname change so the rest of that test runs as it did.

The product test should behave exactly as before. Its assertion that the product 104 images array has length 2 and that the second entry has the upload prefix still pins that flow, now through the shared helper.